The camera-ray and screen-edge setup in ARulerActivity still uses ArMeasureShape's old names for its shared scratch arrays: topEdge, bottomEdge, leftEdge, rightEdge and forwardPoint. ArMeasureShape now exposes these buffers under other names, so the activity no longer lines up with the shape class. The activity should fill and read the buffers ArMeasureShape actually provides. The screen corners and the forward ray toward the camera's viewing direction should keep their current values, so frustum and ray setup behave as before.

In this method the activity adds the four frustum corners, then writes the screen's corner pixels into four pairs of shared Vec2 statics on ArMeasureShape. The top pair gets (-0, -0) and (right, -0). The bottom pair gets (-0, bottom) and (right, bottom). The left pair gets (-0, -0) and (-0, bottom). The right pair starts at (right, -0). Afterwards it transforms a forward vector through cameraPose to build the ray's origin and direction. The trouble is the names. It reaches for ArMeasureShape.topEdge, bottomEdge, leftEdge, rightEdge and forwardPoint, but the shape class now declares its buffers as edgeStartPoints, edgeEndPoints, cornerPoints and handlePoints, and the forward vector as forwardAxis, which is {0, 0, -1}.

My plan is to repoint each static reference in the activity at the matching current field. The locals topEdge, bottomEdge, leftEdge and rightEdge keep their names, so the coordinate writes that follow stay readable and unchanged. An alternative is to bring the old names back as aliases in ArMeasureShape, but that keeps two names for one shared buffer. The shape class is also growing more shared per-frame state, such as viewRay, pointA/pointB and screenSize, so I'd rather the activity follow its naming.

These are shared mutable statics, so I still need to check that no other code reads or writes cornerPoints or handlePoints between this fill and the later reads, especially handlePoints, whose name suggests another use. Each target array must hold at least two entries, which handlePoints does. A test should pin down the coordinates that end up in each of the four arrays for a given width and height. It should also check that the transformed forward point matches cameraPose applied to (0, 0, -1).